The shared HTTP helper class, and the request classes, services and RxUtils around it, refer to RxJava types by short, unclear names such as l, s and n (imported from f.a and f.a.z). This makes signatures like toSubscribe and getTokenObservable hard to read and hard to match to the library's documented API. The code should name the real RxJava 2 types (Observable, Observer, Function) everywhere, with request handling and thread switching working exactly as before.

Today HttpResultFunc and HttpResultFuncs implement n<T, T> with an apply method. getTokenObservable takes and returns an l, passing it straight to RxUtils.getTokenObservable. toSubscribe takes an l<T> and an s<T>, composes the first with RxUtils.applyIOToMainThreadSchedulers() and subscribes the second to the composed result. From how they are used, l is the observable type with map, compose and subscribe, s is the observer, and n is the mapping function passed to map. So l maps to io.reactivex.Observable, s to Observer, and n to io.reactivex.functions.Function. I am mapping by name only and not adding adapters or wrapper types, because each of these imports stands for exactly one library type. A wrapper would keep the confusion and add indirection for no gain.

This only works if it is done across the whole graph in one go. RxUtils has to hand back an ObservableTransformer, use a Scheduler, and use AndroidSchedulers.mainThread() instead of a.a(). The Retrofit service interfaces must return Observable instead of io.reactivex.n. Every *Methods subclass must accept an Observer. Any other callers still need checking. The raw Observable in getTokenObservable and mO stays raw, as it is now. Subscribing the composed mO, not o, has to be kept. A test should check that toSubscribe still delivers results on the main thread through the composed observable, and that the HttpResultFunc null check behaves as before.